When a user picks a login type on the selection screen, the login screen ignores that choice and always logs in as the platform system. A remembered login also fails to store the system in a way the rest of the app reads back. The chosen system should be used and remembered.

Right now onCreate sets loginsys to CodesItem.platSys every time, so whatever the selection screen wants is lost. I will read a "loginsys" intent extra when one is present and fall back to platSys otherwise. That keeps a plain launch of LoginActivity, such as the one in the other tests, behaving as before. The selection screen probably needs to put that extra for the user-login row. That still needs a check, because the test expects CodesItem.webSys after tapping rl_userlogin.

The remember branch writes the value under the key "loginsys". The stored key the test checks, and probably what other readers use, is "Loginsys", so I will rename the key in both the checked and the cleared branches. A test should go through the selection screen with the box checked. It should assert the stored Loginsys equals webSys alongside User_id, TOKEN and the other saved values, and that a fresh login screen is prefilled.